When a playlist load is cancelled partway, the audio service is still told the playlist loaded, so it can act on a playlist the manager then discards. When loading fails outright, no error status is reported at all. The audio service should only hear about playlists that are actually kept, and failed loads should report an error status.

Right now the loader branch calls AudioService.playlistLoaded(result) straight after read() and setStatus(FRESH), inside the load routine. That happens before onHandleIntent does its cancel check. So a cancelled request can still push a playlist into the audio service, even though it never becomes currentPlaylist and no BROADCAST_PLAYLIST_LOADED goes out. Separately, when loader.isCancelled() or loader.isFailed() is true after open(), the method just returns null and leaves the status untouched. A real failure then looks the same to observers as a cancel.

I'll move the notification into onHandleIntent, inside the playlist != null block that follows the cancel check, just before the broadcast. That way AudioService hears about exactly the playlists that get broadcast. One side effect is that playlists obtained by the other path, the age check in the branch before the read, will now also notify AudioService. That is probably wanted, but it's worth a look. On the early return, I'll set ERROR_LOADING only when the loader is not cancelled, so a cancel stays silent. Tests should pin down three things. A cancelled load produces no playlistLoaded call. A failed, uncancelled load sets ERROR_LOADING. A successful load notifies exactly once.